With the pre_main path on, statements woven by the JDBC instrumentation still refer to the SqlParameter holder under the old whatap package, although the agent's classes now live under valvadex. The instrumented execute path then names a field type and a start signature that the agent no longer provides, so SQL tracing with bound parameters is likely to fail. Every JDBC hook should use the valvadex holder type consistently.

In PsCommon, when AgentBoot.pre_main is set, the injected code loads this, reads the JdbcAsm.PSTMT_PARAM_FIELD field with a hard-coded descriptor "Lwhatap/agent/trace/SqlParameter;", and calls TraceSQL start with START_SIGNATURE4Pre, which also names whatap/agent/trace/SqlParameter. The new PsInitMV4Pre, PsSetMV and PsClearParametersMV build their descriptors with Type.getDescriptor(SqlParameter.class) against the valvadex class, and CstmtInitMV4Pre is moving to the valvadex literal. If PsCommon keeps the old literal, the GETFIELD no longer matches the field the other hooks read and write, and the start call no longer matches the agent's method. The woven class would then probably fail to verify or link.

The smallest fix is to change both literals in PsCommon to valvadex/agent/trace/SqlParameter. Deriving them from SqlParameter.class, as the new visitors do, would stop this drift from happening again, but I'll keep this edit narrow. I still need to search the rest of the asm package for any leftover "whatap/" strings, and check how the field itself is declared in JdbcAsm. A test should weave a PreparedStatement with pre_main enabled, run the class through the verifier, and check that the start call resolves with the parameter object the constructor hook created.